The change-password form triggers compiler warnings: an unnecessary cast where it focuses a password editor before showing the shell, and an import that exists only for that cast. It is part of a wider warning cleanup. The wanted outcome is warning-free code with focus behaviour unchanged.

Before the shell is made visible, the form picks a password editor to focus, falling back to oldPasswordEditor in one branch. If the editor is non-null, it casts it to PropertyEditor and calls getFieldEditor(null).setFocus(). The cast is probably redundant because the declared type of editor most likely already exposes getFieldEditor. I need to confirm that declaration before dropping the cast. If the cast were really needed, removing it would stop the code from compiling. That would show up at build time, not at runtime.

Removing the cast is simpler than changing how editor is declared, and it follows the same sweep in the other forms and actions, which drop casts and locals that add nothing. Once the cast is gone, the PropertyEditor import should have no other uses in this file, which I still need to check, so I remove it too. The null guard and the null argument to getFieldEditor stay exactly as they are. A check should confirm that the file compiles without these warnings and that the chosen field still takes focus when the dialog appears.